The tiled layer code is hard to read because of misspelled and misleading names. Local variables such as `vaules`, `ress` and `inverM` are misspelled. The `mapInvertMatrix` parameter is not an inverse at all: it carries the incremental zoom/pan transform that the base `Layer.drawMap` signature calls `byMatrix`. The `_ToMaxTileX2`/`_ToMaxTileY2` fields and the `tileIsInvalidBaseMed` helper give no hint of what they mean. The goal is to rename these so the code reads clearly and matches the names used elsewhere in the map classes, without changing any behaviour.

The drawing path of the tiled layer already works, but its names fight the reader. The abstract `drawMap` in `Layer` declares its last two parameters as `fromMatrix` and `byMatrix`. `TiledLayer` overrides it with `mapMatrix` and `mapInvertMatrix`. "Invert" is wrong. In `drawZoomMap` that matrix is drawn directly onto the temporary canvas with `tmpCanvas.drawBitmap(_ZoomMap, ...)` and post-concatenated onto a copy of `mapMatrix` before `onDrawMap`. It is the transform applied on top of the current map matrix, not an inverse of anything. Calling it `byMatrix` lines it up with the base class and with `GraphicsLayer`, which already uses `by`.

The `2` suffix on `_ToMaxTileX2`/`_ToMaxTileY2` is equally unclear. The field comment says they are half the number of tile columns/rows shown on the map view. They are computed in `computeMapInScreenCount` from width and height divided by tile size, then halved and ceiled. `_ToMaxTileX`/`_ToMaxTileY` are the cache-sized counterparts. I'll call these `_ToMaxScreenTileX`/`_ToMaxScreenTileY` so the screen-versus-cache distinction is in the name. Every read needs the same update: the tile-window sizing in `drawZoomMap`, the centre-outward loops, the visible rect built from the map's pixel centre, and the assignments in `computeMapInScreenCount`.

`tileIsInvalidBaseMed` is private. It is called from the public `tileIsInvalid` after converting coordinates, and from the download runnable that bails out early. It returns true when there is no `_Map`, and otherwise tests the tile against a rect built from the map's pixel centre and the screen tile counts. The other possibility is that it is meant to test against `_ToMaxTileX`/`_ToMaxTileY`, which the field comment tags as the cache extent. That part of its body still needs a closer look before I settle on `tileIsOutOfCacheScope`. If it only tests against the screen rect, a name without "cache" would be more accurate. The public `tileIsInvalid` stays as is, since it belongs to `ITiledLayer`.

The rest is plain spelling. `vaules` in the debug blocks becomes `values`. In `drawZoomMap`, two arrays used to read the scale of different matrices were named `values` and `vaules`, which is easy to mix up. They become `byValues` and `mapValues`. `ress` in `computeLevel` and `checkValidFactor` becomes `resolutions`, and `inverM` becomes `invertM`. The other option was to leave the locals alone and only touch the misleading parameter and field names. But the near-identical `values`/`vaules` pair in one method is a real trap, so it is worth doing all of them at once.

The same cleanup runs through the sibling classes. `Layer.drawMapByRegion` swaps `ZoomInCenter`/`recircleArgs` for `mapCenter`/`args`, and `HotspotLayer`'s override follows. `getEventlisteners` becomes `getEventListeners`, so every caller must be updated or the build breaks. `GraphicsLayer`'s first `drawMap` parameter becomes `what`, matching the abstract declaration. Within this file, only parameter names, locals and private members change. Java ignores parameter names in overrides, so the `drawMap` override stays compatible.

Nothing observable should change, so the useful test pins down behaviour rather than names. `computeLevel` and `checkValidFactor` are good candidates. A factor pushing the resolution past `_MinLevel` or `_MaxLevel` should still clamp, and a mid-range factor should pick the nearer level and set `_ScaleFactor`. `tileIsInvalid` should still return true when no map is attached. `computeMapInScreenCount` should still produce the same half-counts for a given view size.